The shared multi-purpose lambda class in the events feature reaches into Intercom SDK internals (its API factory, config and identity stores, and survey answer model) and calls Kodein and Compose APIs through short, unclear member names. Any internal change in the SDK or those libraries breaks our build, and nobody can tell what kinds 4, 5, 16 or the fallback branch do without digging. The class should depend only on public library APIs, read clearly, and behave as before for every kind the app still uses. That covers AccountManager wiring, the keyframe animation and the FirebaseAnalytics lookup.

Right now `MultiFunctionLambda` switches on `kind`. Kind 4 takes a `DI.Builder` and registers a `Provider` for `AccountManager` through `p1.h(null, Provider(p1.a(), ...))`. Kind 5 resolves a `Context` through `b().a(generic<Context>(), null)` and wraps the platform account manager. Kind 16 configures a keyframes spec through a field `a` and a two-argument `a(time, value)`. Kinds 18 to 20, 22 and 23 call straight into Intercom classes: `Answer.MultipleAnswer`, `ApiFactory`, `AppConfigStore` and `AppIdentityStore`. The fallback builds `AnalyticsTracking` from a `FirebaseAnalytics` resolved the same opaque way as kind 5. Every one of these names is unclear, and the Intercom ones tie us to classes the SDK never meant to expose.

For the DI parts I want the public Kodein surface. That means `Bind` on the builder with tag, overrides and binding, `contextType` for the provider's context, and `directDI.Instance(type, tag)` for retrieval. The other binding code in the project already calls `builder.Bind(null, null, ...)` with three arguments. So kind 4 needs an extra leading `null` to match that form, not a straight rename of the two-argument call.

For kind 16 the public way to add a keyframe is the `at` infix inside the config's scope, plus `durationMillis`. The trap is argument order. The old call takes time first and value second, but `at` reads value at time. Each pair has to be flipped carefully: 0f at 0, 0.2f at 600, 0.6f at 1300, 0.7f at 1500, 0.85f at 2200, 1f at 3000, with a duration of 3000. The comment about the steepest climb between 600 and 1300 stays true only if those pairs are kept exactly.

For the Intercom kinds I could hunt for public equivalents, but these lambdas are the SDK's own internal plumbing, and the library keeps its own copies. I'd rather drop the cases from our class and leave a short comment saying why. The edge case is the `else` branch. Once those cases are gone, a `MultiFunctionLambda(18)` (or 19, 20, 22, 23) would fall through and try to cast its argument to `NoArgBindingDI`, failing at runtime. I still need to check every construction site of this class to confirm that none passes those kinds. Kind 21 stays as `Unit`, and kinds 24 to 28 are untouched. Call sites elsewhere, such as `AppDiBindings` building the `AccessedEventNavArgs` factory, are being pointed at `MultiFunctionLambda(24)`, so that kind must keep returning a fresh `AccessedEventNavArgs`. Removing the Intercom imports may also let the module's dependency on those SDK internals go, which I should confirm in the build setup.

Tests should pin down several things. Kind 16 yields a spec of 3000 ms whose values at the listed times match the old table. The `AccountManager` binding is a `Provider`, so two retrievals give two distinct instances built from the container's `Context`. The fallback resolves `FirebaseAnalytics` from the container and wraps it in `AnalyticsTracking`. Kinds 24 to 28 return their expected objects, including `SearchNavArgs` with `showResults` null.